The app component still builds the view models for four screens by hand: the cosmetology chooser, the decisions list, the vaccinations list and the emotional state test intro. Each injector repeats the initializer-and-factory setup instead of using the per-screen view model provider classes that already exist. Those provider classes also cannot be wired from the component as it stands, and the dual-purpose decisions list provider casts its module to the wrong type. I want all four screens to get their view models through their provider bindings, with the same scoping and dependencies they have today.

Today each of these injectors builds its own view model. For ChooseCosmetologyFragment it creates a ChooseCosmetologyViewModelLambda from eagerly built CategoryModeParams, ConfigurableBannerGetUseCase, RepositoryHolder2 and the analytics tracker. It then registers that lambda with a ViewModelFactoryBuilder and asks a ViewModelProvider scoped to the fragment for ChooseCosmetologyViewModel. DecisionsListFragment and VaccinationsListFragment follow the same pattern with DecisionsListModule's initializer and ProvideVaccinationsListViewModuleLambda. EmotionalStateTestCommonInfoFragment calls EmotionalStateTestCommonInfoModule.provideViewModel directly. Meanwhile ChooseCosmetologyViewModelProvider, VaccinationsListViewModelProvider and DecisionsListProvider do this same work internally. Their constructors, though, expect types the component doesn't hand out, such as SwitchingProvider16, ConfigurableBannerCloseUseCaseFactory and SharingViewModelDelegateProvider, so they cannot be used from here.

I want the component to go through those providers, not keep a second copy of the factory wiring. So I am changing the constructors to take Provider3 for every dependency except the module, and the component passes Provider3 lambdas (and provider2 where DecisionsListProvider's fields need it). The initializers that take providers also change: ProvideVaccinationsListViewModuleLambda and DecisionsListModule.provideDecisionsListViewModule switch from Provider2 and InstanceProvider to Provider3. Inside the providers I am replacing the old initializer class references with the lambda types they should use. For the cosmetology provider that means wrapping the lambda in a casting adapter, because the builder needs an initializer that returns ChooseCosmetologyViewModel. The alternative the code suggests is to leave the inline wiring in the component and delete the providers. I would rather keep a single place that owns the store lookup, because then the rule that the registered class must match the requested class lives in one spot.

DecisionsListProvider is the awkward one. It serves two bindings chosen by index. Index 0 builds the decisions list view model, and any other index builds the emotional state test one, with module and provider fields meaning different things in each case. Its index-0 branch currently casts the module to CardViewDelegate, but what gets passed is a DecisionsListModule, so that cast has to be fixed. Its doc comment also lists the wrong provider types for the nonzero index. Those should be TestCountLoader, SchedulerProvider and GetSelectedEhrUseCase, which are what the emotional state module takes. The component passes 0 for the decisions list and 1 for the emotional state screen. A wrong index shows up only as a ClassCastException on the first get().

There are some timing details to check. Each provider's get() returns Object, so every call site casts: to ChooseCosmetologyViewModel, DecisionsListViewModel, FilterViewModel and BadgeInteractor. I still need to confirm that the emotional state fragment's viewModel field accepts BadgeInteractor. Moving CategoryModeParams and the banner use cases behind providers changes when they get built. The cosmetology provider still resolves them inside get() on every injection, though, so the work done per injection stays about the same. The factory is consulted only when the fragment's store has no instance yet. The index-0 branch's own comment warns that a null MedicalResultEventDelegate gets past the cast and fails at the call, so that provider must never return null.

Beyond this file, I need to tidy the provider classes' imports: drop the unused SwitchingProvider16, ConfigurableBannerCloseUseCaseFactory, CardViewDelegate and SharingViewModelDelegateProvider, and add Provider3, Function1, SchedulerProvider and GetSelectedEhrUseCase where they are used.

A test should inject each of the four fragments and check the view model's concrete type. It should inject the same fragment twice and check that the stored instance is reused. It should check that DecisionsListProvider with index 0 and index 1 gives a DecisionsListViewModel and the emotional state view model respectively, and that the latter matches what provideViewModel used to produce.